On the Mine screen, after the app restores the home-mine fragment (for example after a configuration change or process death), the download pages inside the pager lose their connection to the edit controls, so editing no longer works. Restored pages should reconnect to edit handling the same way newly created pages do.

HomeMineFragment implements or4 and passes itself to MineDownloadFragmentAdapter, which probably hands the fragment to each page as its edit manager when createFragment builds it. When the system restores state, the ViewPager2 fragment adapter brings back existing child fragments from childFragmentManager instead of calling createFragment. Those pages never receive the manager, so edit mode breaks after a rotation or a process restart.

In initViews, before the adapter is set, I'll walk childFragmentManager.fragments and call attachEditManager(this) on each one that is an EditableBindingFragment. A safe cast skips any other child fragments. Keeping the manager in a saved bundle is not an option because a fragment reference can't be parcelled. Reattaching after restore is the simpler fix. I still need to check that attachEditManager can be called twice without side effects, and that the field it sets is cleared when the page's view is destroyed. A test should recreate the activity, enter edit mode, and confirm the restored pages react to it.